The order screen's action runner sends the wrong things. Closing the order bottom sheet sends a generic dismiss action to the order view model instead of clearing the sender-related flags. Removing a package hands the consumer a logout object built from the package id instead of a package-removal request. Reporting the map centre reads coordinate fields whose names make the latitude/longitude order hard to trust. Each of these paths should do what the order flow actually expects.

`ActionRunner` switches on a case number. In the bottom-sheet case it calls `viewModel.onAction(DismissAction.INSTANCE)` and then passes the focus-manager state to `b1.i.a`. I want the view model to get the action that resets the sender flags instead, and that call should still come before `b1.i.a`. The lead comment still says "Dismisses through the view model first", so it is worth rereading once the action changes. In the map case, lat and lng come from `geoPoint.Y` and `geoPoint.X`. Those names are unclear, so I will read the centre through `getLatitude()` and `getLongitude()`. That makes the order passed to `callback.k(lat, lng)` plain. In case 3, wrapping `pkg.id` in a `LogoutRepository` is simply the wrong type for a package removal. The consumer should receive a removal request that carries the same id.

The other types (`DismissAction`, `LogoutRepository`) are probably still used elsewhere, so I only swap the uses here. I leave the return value `If.A_2.a` unchanged. Whatever handles the new reset action in the view model, and whatever the consumer `a` does with a removal request, still needs checking.

Tests should pin down three things. The bottom-sheet case dispatches the reset action and then hands the state on. The callback gets latitude first and longitude second for a non-symmetric point. The consumer receives a removal request holding `pkg.id`.